The request-callback code in our presenters refers to the nohttp listener and response types by single-letter names. In ContractDetailPresenterImpl this makes it hard to tell what `requestCallback` is or what its handlers receive. The same single-letter types are used in other presenters too. Every presenter should use the descriptive listener and response type names, with no change in behaviour.

Right now `requestCallback` is declared as a `c<String>`. It overrides `a(int what)`, `a(int what, j<String> response)` and `b(int what, j<String> response)`, and switches on `what`; before the switch it reads `response.c().n()`, and for 106 it routes to the view. Nothing says `c` is the response listener or that `j` is the response. I want the declaration and handler signatures to use `OnResponseListener<String>` and `Response<String>`. Switching to those imports is the smallest step, and it leaves the method bodies alone.

I am deliberately keeping the overridden method names `a` and `b` and the `response.c().n()` call as they are. Renaming those probably depends on the library's own signatures and would widen the change. The same import swap is needed in every presenter that uses these types, including ContenantInfoPresenterImpl, ContractPayPresenterImpl, CleanHouseOrderPresenterImpl, LongShortRentPresenterImpl, StyleSelectPresenterImpl and RoomSelectPresenterImpl. I still need to search the project for any remaining import of `c` or `j` from that package. A test should check that the project compiles and that a 106 response still goes to onLoad on code 200 and to onFailure otherwise, exactly as before.